When a CircleTextView is given wrap_content, or is measured with an unspecified size, it first comes out as only its padding, because it sizes itself from its previous layout width and height, which are zero before the first layout. The view should instead size itself to fit its text, plus padding, from the very first measure, so the circle and label appear correctly.

Right now the width measurement, whenever the mode isn't EXACTLY, starts from getWidth() plus the left and right padding, and the height measurement does the same with getHeight() and the top and bottom padding. Both are zero before the first layout, so wrap_content yields a view made only of padding. After that each pass just feeds its own previous result back in, adding the padding again each time, so the size never has any real link to the content. The existing comment admits this. The fix is to base the non-exact size on what the text needs. I'll add a small contentSize() helper that takes the larger of getFontlength(mTextPaint, mText) and getFontHeight(mTextPaint), rounded up with Math.ceil. Using the same square measure for both dimensions fits a circle that has to enclose the text either way.

AT_MOST still clamps the result to specSize, and EXACTLY still uses specSize unchanged. I need to check that mTextPaint and mText are set before the first onMeasure, and that getFontlength copes with empty or null text. The javadoc should say the size now comes from the text rather than from the current width. A test should check that wrap_content with known text gives ceil(max(text width, font height)) plus padding on the first measure, and that AT_MOST still caps the size.